The graphic panel breaks on payloads the TCP server accepts. An empty map or grid payload, or map, route or polyline data whose points come before the first "#", throws a NullPointerException instead of being reported or skipped. Aircraft lines with fewer fields than the format needs get past the count check. Several clients can update the panel at once, and the stale-aircraft sweep can crash when another thread removes an entry mid-loop. Files opened to save or load defaults are not always closed. The panel should reject or skip bad input cleanly and never crash or leak file handles.

The save routine writes through `os` and closes it inside the try. If a write fails, the catch only prints "Error creant l'arxiu" and the stream stays open. The loaders for the default map and routes open `ois` and `wis`, and they catch `ClassNotFoundException` and the inner errors, but they never close those streams. I'll add a finally to each. In the save routine I guard with `os != null` and swallow the `IOException` from the second close, because a stream that already closed can safely be closed again. In the loaders a plain `ois.close()` / `wis.close()` is enough, since they sit inside an outer try that already catches `IOException` and prints "Error al carregar ...".

The header parser and `SetGrid` both call `readLine()` and use the result straight away. An empty payload gives null, and the following `trim()` or `split(";")` then throws a NullPointerException that nothing catches. The existing comment even admits this. I want an empty payload to follow the same route as a stream that ends early, so I'll throw `EOFException` when the line is null. That probably lands in the existing `IOException` handling, and I still need to confirm that each of those catch blocks returns a sensible error string to the client.

`SetMap`, `SetRoutes` and `SetPolyline` only create the current `Poligon` or polyline when they meet a "#" (or the route/polyline equivalent). A coordinate line before that calls `AfegirPunt` on null. I could create an implicit first shape, but the comment says points before the first "#" have no polygon to go into, so I'll skip them by checking `poli != null` / `polilinia != null` in the branch that parses the two values. `SetMap` clears the map first, so a payload that fails part-way still leaves only the polygons read so far. I'll leave that behaviour alone.

The aircraft-update loop checks `valors.length < 9`, but a full line has 19 space-separated fields, as the sample "0 1 BAD999 1 TST9 7000 ... d t 3" in the tests shows. The else branch probably reads indices up to the last field, so a line with 9 to 18 fields passes the check and then throws. I'll raise the bound to 19, so short lines get the existing "Nombre de parametres incorrecte" message.

Concurrency is the remaining issue. The TCP worker calls the `Set*` methods, and other code also touches the same lists, such as `netejarPantalla` and the replay path. Rather than locking each list, I'll make `SetMap`, `SetGrid`, `SetRoutes`, `SetPolyline` and `SetWaypoints` synchronized, so a clear-then-fill on one collection never overlaps with another `Set*` call. The stale-aircraft sweep walks the keys of `avionets` without a lock and calls `get`. If another thread has removed that key in the meantime, `i` is null and `i.timestamp` throws, so I'll skip null entries. The companion server change reads the header with `readFully` and refuses negative sizes, which is separate from this work.

Tests should check that an empty MAP or GRID payload returns an error without an exception, and that points before the first "#" in map, route and polyline data are dropped while later shapes still load. A BEAMUPDATE line with between 9 and 18 fields should add no aircraft, while a 19-field line should still add one. The sweep should survive an entry that another thread removes during the loop.